The in-house ad adapters cannot be wired into InHouseAdapter. Its app open, app wall, banner, native and rewarded loads are still commented out because the adapters implement the older mediation.* interfaces. The rewarded adapter should implement the ad.* rewarded contract, so in-house rewarded ads can load alongside interstitials.

RewardedAdAdapter currently implements mediation.RewardedAdapter. It also stores and takes a MediationAdLoadCallback typed on that interface. InHouseAdapter's commented-out loadRewardedAd expects a callback typed on MediationRewardedAd, and its note says the imports should point at ad.* and mediation.adapters.*, as the interstitial's already do. So the generic type does not match, and the callback cannot be handed to this adapter. The fix is to implement ad.MediationRewardedAd and change the field and the constructor parameter to MediationAdLoadCallback<ad.MediationRewardedAd, RewardedVideoListener>. I am not adding a wrapper or a cast. The other adapters (AppOpen, Banner, AppWall) get the same retargeting to ad.* types, so this one should match them.

The load and show flow with the reward callback should stay as it is. Only the types change. I still need to check that ad.MediationRewardedAd declares the same show signature the adapter already overrides. A compile check that InHouseAdapter.loadRewardedAd builds a RewardedAdAdapter from its callback should pin this down, along with a test that a successful load passes the adapter to onSuccess.